When a background task throws while it runs, it seems never to be marked finished, and a repeating task stops coming back. A single broken task should not stall scheduling or leave callers waiting on a task that never finishes.

The background manager runs CustomRunnable instances. runCode holds the body, and addDelayedTask with a repeat flag reschedules the task. The suspicion is that an exception escaping runCode skips the code that reschedules the task and sets its finished state. After that, a repeatable task runs only once, and isFinished stays false even after cancel. The likely fix is to catch the exception around runCode in the runner wrapper, or to do the bookkeeping in a finally block. I would rather not rely on each task to guard its own body. I still need to check whether the exception should be logged, and whether a task that keeps failing should still repeat. Rethrowing would take down a pool worker.

The test schedules a repeatable task with a delay of 0, and that task throws every time. It waits until the task has run twice, using a latch counted down at the start of each run. It then cancels the task and waits for isFinished. This checks both that the task reschedules after a throw and that it can still finish cleanly.